Firmware updates can send the same image packet twice or skip one. The first packet goes out from a timer thread. The device's acknowledgment is handled on another thread, and it can arrive before the packet index has moved on. The next send then reads a stale index. Every image packet should be sent exactly once and in order, whichever thread sends. The dataset browser also needs read access to the device's per-set start dates and lengths.

Today sendNextFirmwarePacket builds the command from imageData at firmWareDataSet.currentIndex. It then writes the command to ASRACPChar through man.mBtGatt.writeCharacteristic, logs it, and only after that increments currentIndex. The first call comes from a timer thread. The acknowledgment that triggers the next call is handled elsewhere, probably on the manager's event thread. It can run as soon as the write goes out, and it may still see the old index, so a packet is resent and the count drifts. My fix is to increment currentIndex right after building cmd and before the write. Any handler that runs after the write then sees the next index. The log line must print currentIndex - 1 so it still names the packet that was sent. The rule that each call uses one packet, even when ASRACPChar is null, stays as it is. I'll update the comment to say why the increment comes first. I am not adding locking, because moving the increment is enough for this ordering. The bound comment about staying below imageData's size still applies, and the caller has to respect it.

A test should check that when the write fires, currentIndex already points past the packet being sent, and that packets go out 0, 1, 2 and so on with no repeats. Separately, I'm adding getters for dataSetDateArray and dataSetLengthArray so the dataset browser can show each set's start date and length.